A placed-structures file that holds only its registry version line, or the version line followed directly by records with no seed or format-version line, fails to load because the reader assumes those optional lines exist. A save with no placed structures yet, or one written in the older short layout, should load cleanly: empty, or with its records. This matters because every save's file is read at startup.

When PlacedFolder reads the file, it keeps line 0 as the registry version. It then checks lines.get(1) for SEED_PREFIX and lines.get(2) for VERSION_PREFIX without looking at how many lines there are. A file with only the version line fails on the first check. A file with the version line and one record fails on the second. The list access runs off the end, so the load fails. The fix is to guard each optional check with a size test, lines.size() > 1 and lines.size() > 2, so a short file keeps index at 1 and goes on reading records. I could pad the list or catch the exception, but either would hide real corruption and change how the file is read. The size guard leaves the existing rule alone: the version line is still only recognised at position 2, after a seed line.

In the test I build both short files from a real placed.txt. The first holds only its first line, and the second holds that line plus its last record. I put them in a temp dir and load each with a fresh PlacedFolder. The test should pin down that the version-only file gives an empty getPlaced() and the two-line file gives exactly one entry.